The density-bucket lookup in WelraNorActivity compares densityDpi against bare numbers such as 320, 240 and 213. Readers can't tell which Android density each number means, and it is easy to get one wrong. The mapping to "xhdpi", "hdpi" and the other names should read in terms of the platform's own density names, with results unchanged.

Right now the code starts densityBucket as the raw densityDpi value followed by "dpi". It then checks for six exact values: 320, 240, 160, 120, 213 and 480. Each one maps to xhdpi, hdpi, mdpi, ldpi, tvdpi or xxhdpi. The numbers themselves are correct, but nothing in the code says which platform density each stands for, and 213 in particular is obscure. I'll switch each literal to its DisplayMetrics constant: DENSITY_XHIGH, DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_TV and DENSITY_XXHIGH. These are compile-time ints with the same values, so the behaviour doesn't change.

Any value not in the list still falls back to the "NNNdpi" form. I'm not adding buckets here, so nothing new is matched. DisplayMetrics may need an import in this class, and I need to check that. The media player's SDK checks get the same treatment, using Build.VERSION_CODES names. A test should confirm that each of the six densities still gives the same bucket string, and that an unlisted value such as 400 still gives "400dpi".